When a sticker has key frames, the position, size and turn that StoryboardEditor.getEffectPosInfo reports can disagree with what the engine shows. Before the first key frame it falls back to the sticker's own place rather than that key frame. Its size multiplies the key frame's scale by the effect's current region, even when the scale was taken against a different rect. So after a two-finger pinch and turn on a sticker's only key frame, undo does not give the old size and turn back. The reported values should match the engine.

Right now getEffectPosInfo walks model.keyFrameRanges and keeps the latest key frame whose relativeTime is at or before the given time. If there is none, frame stays null and the result is the sticker's own place from getScaleRotateViewState().mEffectPosInfo. When a frame is found, width and height are the PROP_REGION rect's size times the frame's scaleX and scaleY. That has two flaws. A time just before the first key frame gets the plain place, although the engine most likely holds the first key frame there. And the key frame's scale was taken against its own keyFrameRect, which after a pinch probably no longer equals the region. So the size is off, and an undo check against it cannot match.

I keep the single loop and widen its condition instead of adding a second pass. It takes the first entry, then prefers any frame at or before time that is later than the current pick, or any such frame while the pick lies after time. While the pick still lies after time, it also prefers any earlier frame. The result is the latest frame at or before time, else the earliest frame. Ties keep the first one in the list. For the size I use frame.keyFrameRect when it is set, and fall back to a Rect built from the region, so older key frames that carry no rect still behave as before. Centre and degree still come straight from the frame, and the Javadoc needs the before-the-first rule added.

The test should cover a sticker with one key frame at 2.9 s, pinched wider and turned 30 degrees on the preview there, then undone. It should check that the engine's values and the on-screen target both return to the width, height and degree from before the pinch. A time before the only key frame should give that frame's values.